The SolicitacaoRPCModelView class exposes loosely typed fields: tpAction and valorAliquota are Object, and data is a String. Callers have to cast or parse them. They should carry proper types, matching the other pessoa pública model views, so mapping to and from the model gets compile-time checking.

Right now SolicitacaoRPCModelView holds tpAction as Object, data as String and valorAliquota as Object. Its getters return the same loose types, so anything reading them has to cast or parse. The sibling views (the RPC Mag view, LocalTrabalho, PlanoDeSaudeVigencia, FormaPagamento) are being given real types in the same sweep. This one should follow the same pattern: es.base.TpActionType for the action, java.util.Date for the date, and BigDecimal for the rate. BigDecimal keeps the rate exact, where a double could introduce rounding error.

I'm leaving numProtocolo and motivo as Object for now. Their intended types are less clear, and I'd rather not guess. Callers of getData and getValorAliquota probably compare or format strings and will need updating, as will whatever populates the view from SrhSolicitacaoRPCModel. JSON binding of data also needs a look, since it switches from String to Date. A test should check that a request round-trips its date and decimal rate without loss and that tpAction maps onto the enum.